On the order confirmation screen, once an order has been placed but the payment fails, a trip to the shop's page and back makes the screen count the goods again and complain "购物车中没有该商品", even though the order already exists. The screen should stay as it was, with no complaint and no second order. The shop's subtotal should also show the shop's amount, ¥465.0 here.

In the buying flow the user reaches ConfirmOrderActivity with a total of ¥465.00 and taps tv_submit. The WeChat try places an order and fails to pay, and the Alipay try fails against that same order. If the user then taps the shop header ll_head and comes back, the screen probably reloads its goods from the cart. The placed order has probably taken those goods out of the cart, so the reload finds nothing and shows "购物车中没有该商品". I want the screen to remember that its order is already placed and skip that recount on return. Making the cart keep the goods would be worse, because the same goods could then be ordered twice. I still need to check where the reload is triggered (onResume or onRestart) and whether the shop subtotal tv_shop_money is filled from the same data.

The test should pin down several things. tv_shop_money reads "¥465.0". After ll_head and back, the top activity is ConfirmOrderActivity again and no toast "购物车中没有该商品" has appeared. The newest order is still the first one, with pay_type "wechat" and state "wait_pay". I'll put that toast check ahead of the existing order assertions.